Editing a note in the notes list doesn't save the right data. The edit goes to whichever database row matches the note's list position plus one, not the note's own row. Pulse and heart rate also come out swapped, and the note's id gets overwritten. Edits should update the note's own row with the values in the right fields.

Right now the edit result handler updates the in-memory note and then overwrites its id with the `id` variable. The existing comment says that variable came from "extra_nodeid", but the dialog sends no note id. The handler then adds one to the list position and passes that as the row key to `controller.updateNotes`. If the call succeeds, the note's id is reset to that position, so after any deletion or reordering the update hits the wrong row. `hearthRate` is also passed before `pulse`, which is not the order `insertNotes` takes them, so the two values get swapped in storage.

The fix is to stop touching the note's id and take `id` from `note.getId()`. That value is parsed to an int and used as the row key. Pulse goes before hearthRate to match the insert order. I still need to confirm that `updateNotes` matches rows on ID_NOTES and that ids are always numeric strings, because otherwise `Integer.parseInt` will throw. A test should edit a note after an earlier one was deleted and check that the correct row changes, with pulse and heart rate each in their own columns.